The refresh RecyclerView wrappers call the refresh layout through short, unclear method names (v() and l0()). Nobody can tell from reading them what ending a refresh or resetting load-more does. They should call the layout's clearly named methods instead, with no change in behaviour, so the wrappers are easy to read and maintain.

Today RefreshRecyclerView calls refreshFrame.v() in two places: in the refresh callback when no refreshListener is set, and in finishRefresh(). resetLoadMore() calls refreshFrame.l0(). The existing comment already says that without a listener "the same call as finishRefresh() is made right away", so v() is the layout's finishRefresh(). l0() matches closeHeaderOrFooter(). I replace each call with its descriptive counterpart one for one, which keeps the behaviour and only makes the intent readable. I don't add new wrapper logic or re-route calls, because that would mix a behaviour change into what should be a pure readability fix.

PullRefreshRecyclerView has the same pattern. Its no-listener branch uses refreshLayout.v(), and its comment names v(), so both move to finishRefresh(). Its finishRefresh() wrapper calls l0(), so it becomes closeHeaderOrFooter(). Other callers of v() or l0() in the project probably need the same treatment and still need a look. A test should pin down three things. A pull with no listener ends the refresh at once. With a listener, the refresh stays active until finishRefresh() is called. resetLoadMore() closes the header or footer.